The capability agent no longer builds once the project moves to OkHttp 4. It still uses the older Java-style calls for parsing a media type and reading a response's status code and message, and those calls no longer compile in Kotlin. The agent should build against the new OkHttp version and still publish capabilities the same way, with an unchanged request body and unchanged status handling.

Right now CapabilityAgent builds its JSON request body with MediaType.parse for "application/json; charset=utf-8". In executeSafelys it reads the status through it.code() and it.message(). With OkHttp 4 as a Kotlin library, the static parse call moves to the toMediaTypeOrNull extension from MediaType.Companion. The code() and message() methods turn into properties, and calling them as functions from Kotlin is an error. So I switch the import to toMediaTypeOrNull and read it.code and it.message as properties. The OrNull variant keeps the old behaviour of giving null on a bad string rather than throwing, unlike toMediaType.

RequestBody.create(MediaType?, String) still exists in 4.x, though deprecated. I keep it for now so this change stays small, rather than moving to the toRequestBody extension. The rest of executeSafelys does not change: the use block and the 2xx check. The build file's OkHttp version probably needs raising alongside this, and other OkHttp callers in the project still need a look. A test should confirm that the request carries the JSON content type, that 2xx responses succeed, and that any other code throws with the code and message.